Tests can only reach the home screen through a helper that first writes a fixed logged-in user ("ann", step 4) into shared values. Flows that keep their own login, such as sign-in or sign-up, need to restart the app as it stands and land on Home. When the splash goes somewhere else, the failure should say so plainly instead of surfacing later as an obscure error.

Today `start` saves the user name, login flag and step, grants the notification, camera and media permissions, and resets Dexter's static `instance`. It then builds `MainActivity` from the launch intent, idles three seconds, and feeds `shadowOf(main).nextStartedActivity` straight into `HomeActivity`. All of that is one block, so a test that already has a real login in the prefs cannot reuse the launch without overwriting them. I will split the launch half into its own public function and have `start` call it after saving the prefs, so behaviour for existing callers stays the same.

Two edge cases matter once the launch can run after other activity starts in the same test. Started intents are probably queued at the application level, so a stale intent from earlier could be taken for the splash's hand-off. I will drain `shadowOf(context).nextStartedActivity` until it is null before building `MainActivity`. I will also check that the next intent's component is `HomeActivity`, failing with "the start did not land on Home". A null intent or a wrong screen then reads clearly.

A test should run sign-in, relaunch, and find Home with the kept user.